Window titles and labels across the note and file-transfer windows, and the ComCenter log messages, are built with verbose StringBuffer append chains. These are hard to read and maintain. The text should be built more simply while producing exactly the same strings.

In SendNote_InitG2J, both the frame title and the messageLabel text come from a new StringBuffer seeded with a prefix, then appended with the recipient `to` and a trailing colon, then turned into a String. The output is just "Send Note to " or "Send note to " followed by the name and ":". The buffer machinery hides that. Plain string concatenation says the same thing directly, and the compiler generates the builder anyway. So I'll use `+` rather than keeping a builder or switching to String.format, which would bring in format syntax for no gain.

The strings have to stay character-for-character identical, including the capital "Note" in the title and the lowercase "note" in the label. With `to` null, both forms produce "null", so that case doesn't change. The same cleanup belongs in SendNote_ProcessG2J, SendFile_SendG2J, SendNote, SendFile_Send and the ComCenter loader and title code. A test should check that the title and label text for a given name are unchanged.